Several failure paths on the car owner info screen misbehave. Loading more albums can skip albums or restart from the beginning. A malformed car-circle reply crashes the screen. A refresh that returns nothing leaves the list showing stale rows. An owner with no area set crashes the profile. A failed request leaves the pull-to-refresh and load-more spinners running, or the save dialog open. Picking a gallery image whose path cannot be resolved crashes. Each of these should degrade gracefully: show the right data or an error toast, never crash, and never leave indicators stuck.

Album load-more first computes aPage as albumDtos.size() / aLimit using integer division. The existing comment says parseAlbumData uses aPage to decide how much of the list to keep. The cursor aUpTime, however, is taken from the very last item in the list. With 25 albums and aLimit 10, aPage is 2, so the last 5 albums are dropped. The cursor still points past them, so the next page starts after them and they are lost for good. With a non-empty list shorter than aLimit, aPage is 0, but the cursor is still the last item's time. The cursor has to match what is kept. I'll base the branch on aPage==0 and send "0" in that case. Otherwise I'll use the upTime at index aPage*aLimit-1, the last item of the full pages, so the dropped tail is fetched again. I considered changing parseAlbumData to keep the partial page instead. That would alter paging semantics in code I'm not touching here, so aligning the cursor is the narrower fix.

In parseCircleData, gson.fromJson runs before the try block, and only the fastjson JSONException is caught. A malformed reply throws Gson's exception uncaught. I'll move the parse inside the try and add a catch for com.google.gson.JsonParseException that shows data_parse_error, mirroring the existing catch. The comment there notes that dates is cleared before the reply is checked. An empty refresh therefore clears the backing list but never tells the adapter, so stale rows stay visible. The empty branch needs a carsquareAdpter.notifyDataSetChanged() before the no_more_data toast. I should confirm carsquareAdpter cannot be null at that point, since it is created only in the non-empty branch. If a refresh can come back empty before any adapter exists, this call needs a null guard.

In the owner info setup, dto.getArea().length()==0 throws when the area is null. TextUtils.isEmpty covers both null and empty and still shows "未填写". The class probably needs an android.text.TextUtils import, which I still have to check.

The error callback currently dismisses only progressDialog and then picks a toast by Volley error type. A failed CHANGE_INFO_ID request leaves saveDialog open, so I'll dismiss it if it is non-null and showing. Failed MYCARCIRCLE_ID and ALL_ALBUM_ID requests leave squareList and photoList stuck in refresh or load-more. I'll call stopRefresh and stopLoadMore on the matching list, keyed on requestId, before the toast logic. I'm assuming these request ids are the ones the callback receives for those calls. That is worth a quick check against where the use cases are created.

The gallery result code assumes a non-null cursor, a first row, and the DATA column. It also calls getColumnIndexOrThrow and skips close() if anything throws. Some content providers return null or omit that column. I'll guard against a null cursor, use getColumnIndex and require it to be non-negative, check moveToFirst, and close the cursor in a finally block. If no path comes out, the code shows data_parse_error and returns instead of starting CropPhotoActivity with a null path. Reusing that string avoids adding a new resource.

Tests should pin down several cases. With 25 albums and aLimit 10, the cursor is item 20's upTime. With 5 albums it is "0", and with 0 albums it is also "0". A malformed circle JSON produces a toast, not a crash. An empty refresh leaves the adapter showing nothing. A null area shows "未填写". Each failed request id stops its spinners or dismisses its dialog. A null cursor or a missing column from the image picker yields the toast, does not launch cropping, and always closes the cursor.